The table that turns a directory kind into a switch case number still names kinds such as SRC, CLASSES, TMP, DOC and HELP. The plug-in API's directory kind enum (DirType) has none of these; its kinds run from SOURCES to TEST_RESOURCE, plus UNSPECIFIED. Every real kind needs its own case number so that code switching on directory kinds builds and picks the right branch.

Right now the static block fills `ordinals` at positions 1 through 8 for DirType.SRC, CLASSES, TMP, DOC, RES, TEST, BIN and HELP. Each assignment sits in its own try that swallows NoSuchFieldError. That catch only helps when a constant is missing at link time. It does nothing when the source is compiled against the current DirType, which declares UNSPECIFIED, SOURCES, TEST_SOURCES, JAR_CLASSES, JAR_SOURCES, DOCUMENTATION, OTHER_DOCUMENTATION, RESOURCE and TEST_RESOURCE, so none of the old names resolve. I will keep the shape of the block and the numbers 1 to 8, and assign them to the eight non-UNSPECIFIED kinds in the enum's declaration order. I am choosing this over rebuilding the table from values() or dropping the helper because the switch sites elsewhere probably key on these exact integers. UNSPECIFIED gets no entry, so it keeps the array's default value and should fall to the default branch.

Keeping the numbers does not keep the meanings. Case 2 used to be CLASSES and becomes TEST_SOURCES, and case 6 moves from TEST to OTHER_DOCUMENTATION. I still need to check every switch that reads this table and make its case bodies match the new kinds. A test should check that each named kind maps to its expected index. It should also check that UNSPECIFIED reaches the default branch of a switch using these indices, and that a sample switch routes SOURCES and TEST_SOURCES to different branches.